The calendar item card is out of step with the rest of the calendar feature, which is being put together: the calendar tab, the month view and the event detail screen. The card still expects full group objects on each calendar item, and it still loads its thumbnail through an older network-image component. Other calendar screens load images through OptimizedAsyncImage. The card should show each item's group labels from the plain group names the item now carries. It should load its thumbnail the same way those screens do, so the calendar tab can list items without breaking.

Today CalendarItemCard passes item.groups, a List<CalendarGroup>, to GroupChipsView. That view lays the chips out in a LazyRow and reads group.name for each chip's caption, next to a group icon. EventImagePreview draws a 70dp center-cropped, rounded thumbnail through NetworkImage, passing imageType = ImageContentType.Thumbnail. It has an empty placeholder and a chevron error slot. The new detail screen uses OptimizedAsyncImage with ImageContentType, and the month view now takes typed Day and EnhancedCalendarItem lists. So the card should read the item's groupNames and render through OptimizedAsyncImage too.

The chip only ever reads the group's name, so I'm changing GroupChipsView to take a List<String> and print each string directly. Mapping groups to names at the call site would also work, but it keeps a dependency on CalendarGroup that the card doesn't need, so that import goes. For the image, I swap in OptimizedAsyncImage. Its parameter for the content type is named options, so Thumbnail moves to that argument. Size, clip, crop, placeholder and error slot stay as they are. The null-or-empty check still guards on url while item.mediaUrl is what gets passed. I'm leaving that as is, but it's worth confirming the two refer to the same value.

Edge cases: an item with no group names should simply give an empty row. If the LazyRow keys its items by value, duplicate names could clash, so I'll check how items are supplied. I also need to confirm that groupNames really exists on EnhancedCalendarItem. I should also check that the options parameter accepts ImageContentType values. A test should pin down that a card with two group names shows both captions. It should also check that an item with a media URL renders the thumbnail, and that a failed load falls back to the chevron icon.